The entity info classes implement the store's entity-info contract through single-letter methods (R, X, U, S, T, V). That makes them unreadable, and a model builder cannot use them. They also cannot report a database name or an id property. I want descriptive accessors so the store model can be assembled from them.

Right now UserAppConfigEntityInfo overrides methods named R, X, U, S, T and V. They return the entity name "UserAppConfigEntity", the entity class, the id 3, the cursor factory, the id getter and the property array. Nothing in the code says which letter means what. The class also has no way to expose a database name or its id property, and a model builder that walks the infos probably needs both, for example by calling getEntityId and getDbName on each one. So I am renaming these to getEntityName, getEntityClass, getEntityId, getCursorFactory, getIdGetter and getAllProperties, and adding getDbName and getIdProperty. I keep the returned values as they are.

The same rename has to happen in TMAppVersionEntityInfo, TorrentSitesEntityInfo and DashboardRenvaTorEntityInfo. RenvaTorEntityInfo needs creating so the model has all five entities. For getDbName I return the entity name unchanged, since no table is stored under a different name. getIdProperty returns the existing idProperty field, which I still need to confirm is declared above this region. A test should check that each info reports its fixed entity id and that getIdProperty sits in getAllProperties.